The hint popup in ExamRunActivity is still built on the older guide-highlight builders, GuideDialogBuilder and GuideTipBuilder. The rest of the app is moving to the current guide dialog API. The popup should run on that API and still highlight the toolbar's more button, as it does today.

Today showHintPopup inflates layout_hint and creates a GuideDialogBuilder for the dialog and a GuideTipBuilder for the target. It points the target at the moreBtn inside baseToolbar, attaches the hint view and sets position 4. The rest of the code base is switching to the clearer guide types, in the same way FlutterBridge swaps its short opaque helpers for the named FlutterBoostRouteOptions.Builder calls. This activity should stop depending on the old highlight package.

The smallest move is to swap the imports to guide.GuideDialogFragment and guide.GuideItem and build them with GuideDialogFragment.Builder() and GuideItem.Builder(). I keep the setter calls as they are: setTarget, setTipView and setPosition(4). I still need to confirm that the new builders have setters with those names and signatures. I also need to check that the position constant 4 means the same placement there, and that the rest of the method still compiles against the new dialog builder. A manual check should confirm that the hint appears anchored at the more button in the same position.